When a user closes a live player and opens another one within the release delay, the delayed release started by the closed player still goes off. It stops the live engine and closes the session out from under the new player. A pending release should only ever shut down the engine for the player that scheduled it. A new player attaching should not lose its engine.

Today, when a live player's view model closes, it schedules a ReleaseTask with a 15000 ms delay on LiveEngine.scope. When the delay ends, the task calls LiveEngine.release(). That call stops the engine and clears owner and the listeners whatever has happened in between. Scheduling another release does cancel the old job. But attach() for a new player does not, and the task does not know which player it belonged to. So a player opened a few seconds after the last one closed gets its engine killed.

I want to fix this in two places. First, attach() cancels any pending releaseJob. Second, the task carries the player that scheduled it, so that LiveEngine.release(player) returns early when owner is a different player. Cancelling alone would probably cover the common case. But a job that has already resumed could still run, so the owner check is the guard that actually prevents a wrong teardown.

ReleaseTask needs a player field. It also has to pass that player along in l(), or a recreated continuation would lose it. The view model passes this when it builds the task.

A test should open a live player, close it, and open a new one. After the release delay has passed, the engine should still be attached to the new view model and the session should still exist.